The barcode scanner screen mishandles several failure and cleanup cases. When the lookup request for a scanned link fails, the user sees nothing and is left waiting. A response without a "data" object crashes instead of being handled like other bad responses. Each scan starts a new network queue that is never shut down, and scanning an image from the gallery leaves its detector open. These leak resources on repeated use. Failures should produce a visible "try again later" message, and resources should be freed when no longer needed.

Today, each lookup builds the branch request and then calls Volley.newRequestQueue, so every scan spins up a new queue with its own worker threads. Nothing ever stops those queues. The fix I want is to keep one RequestQueue in a field, create it lazily the first time it is needed, reuse it for later requests, and stop it in onDestroy next to preview.release(). I prefer this to a process-wide singleton because the queue only serves this activity, and stopping it on destroy ties its lifetime to the screen.

The error listener currently reads error.getMessage() and does nothing with it, so a network failure is invisible to the user. I will show a Snackbar on graphicOverlay with the message "Something seems to have gone wrong. Please try again later." and duration 0. In the response parser, optJSONObject("data") returns null when the key is missing, and the chained optString call then throws a NullPointerException. Switching to getJSONObject turns that case into a JSONException. The surrounding code already has to deal with JSONException from the JSONObject constructor, so this should land on the existing error path rather than crash, but I still need to check what that catch does. A missing "$deeplink_path" still falls back to the scanned link, as the comment says.

For gallery images, a BarcodeDetector is built for each pick and never released. Once detect returns, the SparseArray holds everything I need, so I can call release() right after detection, before the result is read. Tests should cover a few cases: a response without "data" does not crash; a Volley error shows the Snackbar; two scans reuse the same queue; and destroying the activity stops the queue.